The main controller has accumulated readability problems that make it harder to maintain. Calls into the album search window use method names that talk about "columns" when they actually clear and fill album rows. The table comparator and the file filter use misleading parameter names. Raw iterators force casts. The download thread priority is written as arithmetic instead of the named maximum. Some variables exist only to be tested once. I want this code to read clearly and say what it means, with no change to how sorting, saving, downloading or album lookup behave.

Right now the controller fills the album search view through `albumSearchController.removeAllColumnsFromTable()` and `addColumnToTable(albumListObject)`. Both names are wrong. The first clears `albumItems` and rebuilds the list object. The second adds one `TreeItem<Album>` per album and toggles the "load more" button. Neither one touches columns. I'm renaming them in the album search controller to `removeAllAlbumsFromTable` and `addAlbumsToTable`, so every caller has to follow. That means the spot here after an album lookup, plus the calls inside the album search controller itself, which I'm tidying in the same pass.

The file-list sort comparator is the worst spot. Its parameters are `str1` and `str2`, but they are `Mp3TableFile` objects, not strings. The reflected getter values are called `f` and `f2`. The iterators are raw `Iterator`, which forces `(String) i1.next()` casts further down. I'll rename these to `file1`/`file2` and `value1`/`value2`. I'll type the iterators as `Iterator<String>`, which drops the casts. This relies on `splitStringPreserveDelimiter` returning a string collection. That probably holds, given the casts already present, but I'll confirm the signature compiles. The descending-order swap, the date-parse branch and the numeric/string chunk comparison all keep their logic. Only the names change.

In the download path, the result of `youtubeDownloader.checkDependencies(downloadUrls)` goes into a boolean `b` that is read once. Inlining it into the `if (!...)` is clearer and keeps the same early return when the user cancels the necessary-files dialog. The thread priority is set as `Thread.NORM_PRIORITY + 5`. `NORM_PRIORITY` is 5 and `MAX_PRIORITY` is 10, so the sum already equals the maximum. Writing `Thread.MAX_PRIORITY` states the intent directly and stays correct if someone ever edits the offset. It is the same value, so scheduling does not change.

There are smaller items too. The `listFiles` lambda names its argument `dir`, but a one-argument lambda there is a `FileFilter` receiving each `File`, so `file` is the honest name. The local `songInformationObject` holds a `VideoInformation`, so I'll call it `videoInformation`. The save call casts `saveFormat.getValue()` to `String`. If that control is declared with a `String` type parameter, the cast is redundant and can go. I need to check that declaration first, because if it is raw the cast must stay.

I'm deliberately not restructuring anything else. I'm not moving the comparator into its own class and I'm not replacing the reflection-based getter lookup, even though both would be reasonable. Mixing behavioral refactors with renames would make regressions harder to spot. The related cleanups elsewhere, such as named album-load and similarity constants in the other controllers, go in alongside this work. The controller itself needs nothing beyond the renamed calls.

Since nothing should change behaviorally, tests should pin the existing behavior rather than new behavior. For the comparator, tests should cover natural ordering of filenames with embedded numbers. They should also cover ascending versus descending column sort on a text column, and date-column sorting through the `datetime_format` pattern. For album search, a lookup that returns results should clear the previous rows and show one row per album, and a null list should leave the table empty. For downloads, the spawned thread should report `Thread.MAX_PRIORITY`, and a false dependency check should still return before any download starts. A full compile will also catch any caller of the old album search method names I missed.